The PDF page rendering routine is hard to read and review. Its constructor parameter and local variable are called `mutableState2` even though they hold the page aspect ratio, and the bitmap is named `createBitmap` after the call that makes it. The white fill and the render mode are given as bare numbers (`-1` and `1`), so a reader has to remember what they mean. I want the code to say what it does, with descriptive names and named platform constants, without any change to the rendered output, the sizing, or the locking behaviour.

The code locks the `PdfRenderer`, opens the requested page, and writes the page's width-to-height ratio into the `MutableState` held as `aspectRatio`. It then reads that value back to size an ARGB_8888 bitmap at the requested width, with a height of at least 1 pixel. It fills the bitmap with `-1`, renders the page with mode `1`, closes the page and returns the bitmap. The field is already called `aspectRatio`, but the constructor parameter and the local copy are still `mutableState2`. The bitmap local is `createBitmap`. Those names and the two magic numbers are the only problem here. The logic itself is fine.

I'll rename the constructor parameter and the local to `aspectRatio`, matching the field, and rename the bitmap local to `bitmap`. Renaming the parameter to the same name as the field is fine because the assignment already uses `this.aspectRatio`. The local in the invoke body also shadows the field in the same way, and it is copied from `this.aspectRatio` explicitly. For `-1`, I'll use `Color.WHITE` and add the `android.graphics.Color` import. `Color.WHITE` is the int 0xFFFFFFFF, which equals -1, so the fill stays opaque white as the existing comment says. For the render mode I'll use `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`, which is 1. Another option is to add local constants or a helper, but the platform constants already exist and carry the meaning.

Nothing else should move. The order of setting the aspect ratio before computing the height matters, because the height is read back from the state. The `Math.max(1, ...)` floor also stays. Both of these stay exactly as they are. I'll leave the odd `bitmap.getClass()` call and the rethrow-in-catch structure alone, since changing them is outside the scope of a readability pass. The rename touches only this class. Callers pass arguments by position, so the parameter name has no effect on them.

For testing, a render of a known page should give the same result as before. A 600x800 page at width 1080 should produce a 1080x1440 bitmap and set the aspect state to 0.75. Pixels with no page content should be opaque white. A degenerate very wide page should still produce a bitmap at least 1 pixel tall.